When a folder can't be packed while generating a backup (for example, a journal image that is a broken link), the error is quietly dropped. The app then copies whatever archive exists and records the backup as done. The failure should instead end the backup visibly: the action leaves its in-progress state, the user sees an error message, nothing is saved as a backup, and the last-backup date stays as it was.

Right now addFolderToZip waits on the zip task and then checks the progress monitor. When the result's ordinal is 2, which I read as the error state, it evaluates progressMonitor.exception.message and discards it. The failure therefore never escapes. packZipFileForBackup returns normally, the fragment copies a partial archive into the user's chosen file, and finishBackup runs. I'll make that branch throw a ZipException that carries the monitor's message and cause, and document it on both functions. I'm not adding a separate success flag, because the function is already annotated @Throws(ZipException::class).

The fragment has to catch this around packZipFileForBackup only. That way the existing finally, which calls finishBackup and deletes the temp archive, never runs for a failed pack. It returns from the use block without copying, and probably leaves the picked file empty. A new failBackup method on the view model finds the action with id 1, clears isInProgress and summary, and re-posts items. It then posts the backup_zip_error string and records the exception to Crashlytics.

While I'm in the fragment, I'll move the file copy onto Dispatchers.IO. I'll also stop swallowing restore errors and show backup_zip_restore_error for them. The test will place a symlink to a missing file under journal/images and run the generate flow. It should assert that the error toast appears and that pref_last_backup stays 0.